Several classes catch ZaltetoException only to rethrow it, followed by a second catch that wraps every other exception. This duplicated boilerplate clutters the code. The handling should be simpler and uniform across classes, with exactly the same behaviour as now.

Around the start-timestamp lookup in LomProcessor, getCurrentTimestamp("CON_TIMESTAMP") is wrapped in two catch blocks. The first catches ZaltetoException and rethrows it unchanged. The second catches any other Exception and wraps it in a new ZaltetoException with the prefix "[LomProcessor] Startzeitpunkt: $MESSAGE$" and code 2. The same two-block pattern appears in ZaltetoVeterinaere in abgleichen and cleanup.

I want a single catch of Exception that rethrows ex, cast to ZaltetoException, when ex instanceof ZaltetoException, and otherwise builds the same wrapped exception as before. Subclasses of ZaltetoException still pass through untouched because instanceof matches them. That is what the old catch order gave us, so the semantics stay the same.

A test should pin down two cases. A ZaltetoException thrown inside the try comes out as the very same instance. Any other exception comes out wrapped, with the original as cause, the prefixed message and code 2.